In the Facebook bridge, the parameter names and doc comment for forwarding score data to Unity are misleading. They call the payload a URL or a generic object, but it carries scores or an error. The naming should match what is sent so the code is not misread.

Today submitBestScore takes a parameter called urlString and forwards it to Unity with MSG_USER_LIST before any score check. Its comment likewise says "the URL is forwarded." What is forwarded is really the scores payload. Similarly, sendScoreboard takes a parameter named obj and passes it on with MSG_SCOREBOARD, and the value it carries is apparently an error string. These names lead readers to think of the data in the wrong way. I want to rename the parameters to scores and error and update the comment to say the scores are forwarded. Behaviour does not change: the same messages go to Unity, the send still happens before the session and bestScore checks, and the strict comparison rule in the comment stays as written.

Because only parameter names and comment text change, call sites need no edits. Java call sites are positional. Still, I should probably look at callers of sendScoreboard to confirm it really is only ever given error text, so the new name is accurate. No new test is needed beyond the existing behaviour. At most, a test could pin down that submitBestScore still sends to Unity even when no score is submitted.